The permission explanation dialog in KotlinPermission no longer builds, because NormalDialog.addButtons now calls its click-handler parameter `listener`, and the dialog passes it by name. It should build again and behave as before: "I know" requests only the given permissions, and cancel runs the caller's handler.

showAuthorizeDialog builds a NormalDialog with two buttons. It passes each click handler as the named argument `onClick`. The "iknow" button calls startRequest(permissionArray), and that array may be null. The cancel button gets onCancelPressed. The dialog is made non-cancelable and then shown. The handler parameter of addButtons is probably now named `listener`. The same kind of rename seems to be going on elsewhere, for example ErrorConsumerObserver's `onNext` becoming `next`. So the old named argument no longer matches.

I keep the named argument and only change the name to `listener`. Switching to positional arguments would also compile, but it would tie this call to the parameter order and make the call harder to read. Adding a compatibility overload inside NormalDialog is a separate decision from fixing this caller. Behaviour must not change. The anonymous listener still forwards only permissionArray and not the whole tagged set. setCancelable(false) stays as it is.

Other callers of addButtons across the project probably need the same update, and that still needs a look. A test should confirm that the first button triggers startRequest with exactly the array that was passed in. It should also confirm that the second button invokes onCancelPressed and that the dialog cannot be dismissed by cancel.